The Start runner, which launches an activity under Robolectric and saves a picture of it, handles dialogs poorly. The picture is sized from whichever window the window manager lists first. That is not guaranteed to be the activity's own window, so a dialog can come out cropped, or the picture can take a dialog's size. Printed texts also come out in whatever order the window manager keeps. I want the activity's screen first and any dialogs after it, and a picture big enough to hold every window where it sits on screen. A missing "root" in a -Dstart.graph file should still be accepted without a query loop.

Right now Start sets up the activity, idles the main looper and takes WindowManagerGlobal's getWindowViews() list as it is. It prints texts from each view in that order. Then it treats windows.get(0) as the main window and makes an ARGB_8888 bitmap exactly that view's width and height. Each window is drawn at its getLocationOnScreen offset. So the output depends on two assumptions: that the first listed view is the activity, and that nothing reaches past its bounds. Neither holds once a dialog is open. The list order is the window manager's, and a dialog positioned away from the origin, or larger than the first view, gets clipped.

For ordering I sort a copy of the list by each window's WindowManager.LayoutParams type. I copy first because the list returned by the window manager probably should not be reordered in place. Application windows have lower type values than the panel and dialog types shown over them, so sorting ascending puts the activity first and overlays after it. That fixes the printed text order and also the draw order, because later windows paint over earlier ones. I could instead look for the activity's decor view specifically, but that still leaves multiple overlays unordered. The type field already encodes stacking.

For size I go through all windows once before allocating. The width and height are the maximum of the location plus the size across every window, starting from 1 so createBitmap never gets a zero dimension when a view hasn't been measured. The at array moves up so both loops share it. I do not handle negative screen offsets; the picture still starts at the origin, and a window placed left of or above it would be cut. That seems acceptable for now.

The graph loader iterated over an empty ArrayList's iterator when root was missing. An early return reads more plainly and is safe only because nothing follows the root loop in that method, so that needs a glance when editing. A test should start an activity that shows a dialog. It should check that the activity's texts print before the dialog's, and that the saved picture's dimensions cover the dialog's on-screen bounds. A separate check should confirm that a graph file without "root" loads its nodes without error.